The video ad view that plays an ad with its app icon, name, title, install and function buttons no longer builds. It overrides and calls methods, and uses a theme helper and a config check, under names that the base video ad view and the shared helpers probably no longer declare. Each @Override on a missing method is a compile error. The view should build against the current base class and helpers and keep its behaviour: replaying, progress handling, binding and auto-play, icon choice, text styling, and reporting for the install and function buttons.

Today this view overrides onResumePlay, onProgress and bindData, and calls onInstallClick, onFunctionClick and reportAction from the button listeners. It also imports ThemeManager from a utils package, styles the app name with applyTextStyle, and asks ConfigManager whether to use the app icon through useAppIcon. The base view and helpers it builds on now probably use other names: onReplay, updateProgress, bindAdData2, handleInstallClick, handleFunctionClick and reportClick on the base side, ThemeManager under app.util4 with applyThemeMode, and isAppIconEnabled on ConfigManager. I still need to confirm each of these before relying on it. The @Override annotations make any mismatch in an overridden name a compile error.

I could instead add the old names back to the base class as thin forwarders. That would give two names for every hook, and it would not help the external calls to ThemeManager and ConfigManager anyway. The cleaner fix is to move this one view onto the current names. It is a subclass and a consumer, not the owner of the API. The work is a rename. I am not changing any bodies beyond the renamed calls: onReplay still calls replayAd, and the progress logic and the rest of the listener code stay as they are.

Behaviour has to carry over exactly. updateProgress acts only when position is strictly greater than 0 and strictly less than getTotalTime(). When the total time is 0 that range is empty, which also avoids the modulo by zero the comment mentions. Binding still turns on auto-play and user control and resets the stored play state and position before playback starts. The icon choice still takes the first entry of the app icon list when the config says so, and gives an empty URL when the chosen list is empty. Both button listeners still compute the centre of the view on screen and pass it on with the touch coordinates. The function button then also reports with AdView2.ONE_VALUE.

The other pieces this view relies on have to exist too. The view looks up R.id.middletitle, and it probably inflates a layout from the ads part, so those resource entries must be present. The base class gains empty onFocusChanged and onCloseRequested hooks, and AdItem and AdLayoutSpec gain play-state and report-type fields. This view does not need to override the new hooks yet, but I should check that nothing here clashes with them.

A test should check, first, that the view compiles and that each override really reaches the base hook. Calling onReplay should trigger a replay. updateProgress should do nothing at 0 and at the total time, and should not divide when the total is 0. With isAppIconEnabled true and a non-empty appicon list, the first app icon should be used, and an empty list should give an empty URL. Clicking install should reach handleInstallClick with the view's centre on screen. Clicking the function button should reach handleFunctionClick and then reportClick with ONE_VALUE.